Several of the generated-style view binding classes in the driver app, including the row_barname row binding, find their child views through a helper called `p_2.b` from the `u0` package. Nobody can say from its name what that helper does or guarantees. These bindings should use the standard androidx view binding child lookup instead, so their behaviour is well defined and documented. The result should match what other Android projects expect: each view is found by ID, and a missing view still causes the same failure. The bindings should also stop depending on an opaque local utility.

Each binding's static `bind` method works the same way. It sets `id` to the next resource ID in a labelled `missingId` block and looks the view up with `p_2.b(rootView, id)`. It casts the result to the declared widget type and breaks out of the block on null, so the first missing view is the one reported. In the row_barname binding this covers `btnInvoce`, `img_status` and ten TextViews, from `rowBarnameNameM` through `txtStatus`. The comments already say a view of the wrong type fails at the cast with ClassCastException rather than the missing-view error. Everything in that logic is fine. The weak point is the lookup call itself. `p_2.b` is an unclear name in an unclear package, and I have to take it on trust that it searches the hierarchy the way a binding needs.

A plain `rootView.findViewById(id)` would be the obvious drop-in, and it would work. The androidx viewbinding library, though, already has a helper written for exactly this: `ViewBindings.findChildViewById`. It returns null when nothing matches, and it searches the root's descendants rather than the root itself. Using it keeps these classes in line with the shape that standard view binding output has, and it replaces a local dependency with a library one. What I still need to check is whether `p_2.b` behaved the same way. In particular, I need to know whether it could ever return the root when the root's own ID matched. If it could, a layout whose root shares an ID with a child would now resolve differently. I doubt any of these layouts do that, but I'll look at the XML for the root IDs.

The rest of `bind` stays as it is. The null check after every lookup is unchanged, the order of IDs is unchanged, and so the missing view that gets reported is the same one. The cast still comes straight after the lookup, so a mistyped view still throws ClassCastException, as the comments describe. The only edits are the import, swapping `u0.p_2` for `androidx.viewbinding.ViewBindings`, and the call expression on each lookup line.

The same swap has to happen in every binding that uses `p_2.b`. That includes row_carried, row_havale, row_main and activity_bill_lading, and probably more beyond those. The module must have the androidx viewbinding artifact on its classpath. If view binding is enabled in the build, it is probably there already, but I'll confirm it in the Gradle setup. Once nothing references `u0.p_2` any more, it may be possible to remove it. Other code may still call it, though, so I'll search before touching it.

A test should inflate row_barname and call `bind` on it, then check that every field is non-null and is the exact view carrying its ID. A second case should remove a view, for example `rowScore`, and check that `bind` fails with the missing-view error naming that ID. It should also confirm that when two views are missing, the first one in lookup order is the one reported. A third case should put a view of the wrong type under `btnInvoce` and expect ClassCastException. That pins the behaviour the comments promise, so any later change to the lookup cannot quietly alter it.